The vote publishing code in VoteEditViewModel calls the RxJava chain and EventBus through single-letter methods such as a, b and c. It is unreadable, and it does not match the names used in the rest of the codebase. Make it use the real library API names so it reads clearly, with no change in behaviour.

Right now the publishVote chain uses a(...) for the transformer and again for the observer thread, and b(...) for the subscribe thread, with Schedulers.b() as the scheduler. The success handler posts through EventBus.getDefault().c(...). The comment above the chain says results arrive on the main thread. From that and the argument types, the calls are compose, subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and post. Other view models are getting the same treatment, for example QuestionEditViewModel and UserViewModel. I'll use the same names so the code is consistent across files.

This is purely renaming. The order stays the same: extractData, then subscribeOn, then observeOn, then subscribe. clearDraft still runs only on success, before the post. The `Consumer<VoteInfo>` cast stays as it is. The Schedulers and AndroidSchedulers imports probably need a look to confirm they resolve to the io.reactivex types. A test should check that a successful publish fires vm_request_success, clears the draft, and posts a VoteInfoHolder, and that a failure keeps the draft.